When a user opens the product list from a coupon, the coupon banner appears, but the list still shows the ordinary search results. It is not narrowed to products the coupon applies to. The list reached from a coupon should only show products that coupon can be used on, across every page, sort and filter change.

Today ProductListActivity reads the UserCouponDTO from KEY_COUPON only to fill the coupon info panel. loadPage passes keyword, sort, categories, brands, stock, IPs and the price/sale filter to getProductList, and nothing about the coupon. The server therefore cannot know which coupon to scope results to. The DTO itself has no coupon code field yet. So I give UserCouponDTO a nullable couponCode and write and read it last in the parcel, keeping the read order matched to the write order. ProductListViewModel.getProductList gets a defaulted couponCode parameter that goes through to apiService.getProductList. The API signature probably needs that parameter too, and I still need to check it.

In the activity, I keep couponCode in a field set once in onCreate, next to the other query state. loadPage then sends it on every page load, sort change and filter change, not just the first request. With no coupon it stays null, so the regular search is unchanged. A test should check that a parcelled coupon round-trips its code. It should also check that every loadPage call, including later pages, carries that code.